The pager fragment that shows calendar pages with touch pins has accumulated clutter that makes it hard to read and triggers IDE warnings. Many touch branches declare a local reference to the host activity that is never used. A throwaway variable wraps getActivity() before building the preview intent. A date counter is declared and then assigned on the next line. Several names give no hint of their meaning. I want the fragment tidied so it reads clearly and compiles without unused-variable warnings. Touch handling, navigation and marker placement must behave exactly as they do now.

In the touch listener, nearly every branch that hands off to the host does the same thing. It casts act to MainActivity into a local called ma, then calls a static method through MainActivity.MyClass, such as gotoAnotherPage, goMoonPhase, setLovelyDate, bacaData, askForMedia or goTanggalan. ma is never read. onCreateView does the same before calling enyahkanInfo, and onActivityResult does it before gantiHalaman. Each of these locals draws an unused-variable warning, and each suggests to a reader that an instance method is being called when it is not. The two preview paths store getActivity() in prevContainingActivity only to pass it straight to the Intent constructor.

Other names obscure intent. setAsset takes praSset, which I spell as praSAsset so it reads as a prefixed "asset". The month-overflow branch uses xxd for the result of getMaxDate(mm, yy), so maxDate fits. The preferences lookup uses sNot for the first seven characters of asset, which serve as a key, so sKey fits. The two calendar geometry helpers compute cibi as the calendar height divided by nRows, which is a row height, so rowHeight fits. The date-cell press code sets ddd to 0 and then immediately to dx+1+(7*dy), so I declare it with that expression. The clamp of values above 31 to 0 stays right after it.

I am deliberately not moving these static calls onto an instance of the activity, and I am not changing how MyClass works. Either would be a real design change to the activity and its callers. This pass is only about readability. Dropping the dead locals and renaming is the smallest change that removes the noise.

There is one subtle edge case. Each of those casts was also an implicit check: if the fragment were ever hosted by something other than MainActivity, the cast would throw at that point. Once the casts are gone, that check no longer happens there. The static calls probably still assume MainActivity's state is set up, so I am keeping the comment in onCreateView and rewording it. It should say the host must be MainActivity because of the many MainActivity calls, not because of a cast. The casts whose results are actually used stay, including the one to MyApplication through act.getApplication() for isWriteable and the setTanggal, setBulan and setTahun calls. Inlining getActivity() into the Intent constructors returns the same value as before, since nothing happens between the old assignment and its use.

The renames have to be applied consistently. maxDate covers both the comparison idx <= maxDate and the subtraction that rolls idx into the next month. rowHeight covers the row-band test in the hit-test helper and the marker centre calculation, where the y coordinate is ctops[bln-1] + row*rowHeight + rowHeight/2. sKey feeds only the getString lookup. Alongside this, PinView and Lokasi are getting the same treatment: unused fields and redundant resets are removed, and locationGPS becomes bestLocation. That keeps the cleanup coherent across the package.

A test here should be behavioural and compare before and after. Taps on month tabs, moon-phase tabs, date cells, the last-page area and the preview and upload hotspots should still reach the same MyClass calls with the same arguments. Overflow taps past a month's last day should still open the next month with the subtracted index, except in December. The pixel position of the date marker for a given tgl and bln should be unchanged. Preference-keyed image loading should still pick the stored file for the same asset prefix.